The screen-test helpers need two fixes. The new car-mall test has to pick a brand from the brand list by its visible name, such as "宝马", and the base class gives no way to do that. Separately, the shared picture-picking helper currently gets the gallery option by tapping a dialog entry labelled "从相册选择", which is not a reliable way to reach it. Tests need to pick list items by label and select the gallery source reliably.

ScreenTest already has a tapItem that clicks an adapter-view row by position. The mall test wants to choose a brand by its label, though, and the row position depends on the data. I'll add an overload that takes a label. It idles until find(list, label) returns a view, asserts that a view was found, and turns that view into a position with getPositionForView. Then it hands off to the existing positional tapItem, which keeps a single click path. The wait matters because the brand list probably fills in asynchronously. If the label never shows up, the assertNotNull message names the missing item, which is easier to diagnose than a null dereference.

The picture helper currently calls tapDialog("从相册选择"). That is how it gets the gallery option from the source dialog, and I'll stop relying on that text. Instead I'll walk the latest dialog's decor view, collect every Button, and click the last one. My reading of add_pic_dialog is that it has the camera button first and the gallery button second, so "last button" relies on that order. I'll note the ordering in a comment so a later layout change is easier to spot. I'll write the walk as a general collect(View, Class, List) so other tests can reuse it.

The walk assumes the dialog has at least one Button. If buttons get reordered or the gallery button becomes another view type, the helper will silently pick the wrong source. The new MallTest should pin down the label tap: after choosing 宝马, the mall shows 宝马 and no longer shows 普拉多. The existing tests that use the picture helper should still pass with the gallery selection.